Tapping the end-time control on the room service screen does nothing useful: the handler calls a method that reads as hiding a loading indicator, so no end-time picker appears. The tap should open the end-time picker. The click handlers should also use the clearer member names now used for the confirm dialog's text fields and the progress display.

In ClickDispatcher, the room service case takes the view from the ControllerHolder target and, when it is not null, calls hideLoading on RoomServiceView. That is the wrong behaviour for the tap. The interface method is being renamed to showEndTimePicker, and its sibling updateRoomUser becomes showRoomUser. I am renaming the method rather than adding a new one next to it. The old name misdescribes what the tap should do, and keeping both would leave a misleading hideLoading in place. I keep the null check, so a holder with no attached view still ignores the tap. Every RoomServiceView implementation must be renamed to match. I still need to check that each one really opens the picker.

The same file uses ConfirmDialog's titleView and contentView when it sets up the delete-item prompt. These become titleText and contentText, matching ChangeTechCallback and PayOrderActivity. The payment refresh case calls showProgress("刷新中...") on the presenter's view instead of showLoading. The view type probably needs the matching rename. A test should check that tapping end time calls showEndTimePicker, that a null view is skipped, and that the delete prompt still shows "删除项目" and "确定删除此商品？".